Callers that work through Preconditions2 have no way to get a saver that turns a saved int back into a Pixel. They also cannot create a completer-backed future from a resolver. Both helpers are needed here so that pixel state survives save/restore and surface-attach code can obtain its future.

Preconditions2 is a static utility class today. It has a private constructor, an application context accessor and range checks, but nothing for state saving or futures. Pixel restoration already has a mapping in ResultMapper3 case 2, so the saver only needs a Holder whose secondary is that mapper. I plan to build it once as a static field through a small factory method rather than per call, because it carries no state. For futures, Dispatcher.getFuture creates a completer tagged with the resolver's class and hands it to the resolver. A non-null answer becomes the tag, and a thrown exception fails the future. I will have Preconditions2 simply delegate to it instead of duplicating that logic.

Callers probably need updating to use these entry points. A test should pin down three things: that restoring via holder.secondary yields a Pixel with the saved value, that a throwing resolver produces a failed future, and that a non-null resolver result ends up as the completer's tag.